Several overridden callbacks in BrowserWebView use meaningless parameter names such as arg0, arg1 and arg2, plus a misspelled "fouse". That makes the overrides hard to read and maintain. They should use the descriptive names the framework documents, with behaviour left unchanged.

BrowserWebView overrides onFocusChanged, onSizeChanged and showContextMenuForChild. The first two only forward their arguments to super. The third returns false without using its argument. The parameters are called fouse, arg1 and arg2; arg0 to arg3; and arg0, which tell a reader nothing. I rename them to the standard Android names: focused, direction and previouslyFocusedRect; w, h, oldw and oldh; and originalView. This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match, and every call to super passes the same values in the same order.

The same cleanup runs across other classes. For example, BrowserBookmarksPageSimple's onItemClick now uses position and id, and its local loader variable gets a clearer name. Those changes happen alongside this one. A rename like this has nothing new to test. A successful compile and the existing behaviour checks are enough, with the focus and resize paths still calling super as before.